The share sheet content, like many composable and coroutine bodies across the app, returns its "no result" value through a local alias, Xb.Unit.a. Elsewhere the same role is filled by stand-ins such as base.UnitValue, base.VoidValue and basics.NoResult. These bodies should return the standard kotlin.Unit.INSTANCE, so every lambda agrees on one unit value and Kotlin callers that compare against it behave correctly.

Today ShareSheetContent's invoke switches on its kind. Each of its four branches (cases 0, 1, 2 and the default row branch) ends by returning Xb.Unit.a. Callers typed against mc.Function3 probably only care that some unit comes back. Still, any code that checks identity against kotlin.Unit, or that gets a mix of aliases from different call sites, can misbehave. The cleanest fix is to return kotlin.Unit.INSTANCE directly. I won't route it through another wrapper or a shared constant, which would only add a fifth spelling of the same thing.

Here I write the fully qualified kotlin.Unit.INSTANCE inline rather than adding an import. That matches how this file already spells Xb.Unit.a. The same swap is needed in the sibling classes: PressGestureHandler, SurfaceContent, ContentLayout, ShareImagesTask, ShareImageContent, StyleTokens, LazyInitializers, ChatScreenContent, EmptyChatPlaceholder, ActionRunner, LocaleCheckContinuation and ChatAnalyticsTracker, plus whatever remains elsewhere. Afterwards I still need to check whether the old alias types have any users left. A test should pin down that each branch returns the same object as kotlin.Unit.INSTANCE.